The parallel-power screen's tele-control result callback is out of step with the list adapters it fills. It still uses their old method names, so it no longer matches the project's adapter API. The callback should fill the section, control and divider adapters through the adapters' current methods so the screen builds and shows its data again.

On a non-null result this callback does three things. It builds one section entry (id 202, the equipment-status title) and passes it to the second section adapter with setData. It passes beanList to the second control adapter with setData. It passes a one-item list holding "f4f4f4" to the bottom divider adapter with setDividerColors. The adapters' entry points have probably been renamed: bean lists now go in through setItems, and colour-string lists through setData. The sibling callbacks for the tele-control fragment and the battery-pack screen are moving to the same pattern, and the dictionary observer moves to setRows and setRowsAndRefresh.

I'll call the current names directly rather than keep the old ones as aliases on the adapters. Aliases would leave two entry points that can drift apart. The null guards, the 202 id, the colour string and the context clearing all stay as they are. Other users of these adapters still need a check for leftover old calls. A test should confirm that a successful result leaves exactly one 202 section bean, the full control list, and a single "f4f4f4" divider colour.